The test that checks menu actions with no diamond selected fails whenever the fake server already holds files before the test taps anything. It should check only that wishlist, email and download do not add a file, not that no files exist at all.

Right now menuActionsWithNothingSelectedAskForAStone opens the results screen and taps the menu icon. It then clicks the wishlist, email and download actions in turn and checks that each shows selectDiamondMessage. At the end it asserts that phone.server.files is empty. That final check is stricter than the behaviour under test. If opening results() or some shared setup probably already records files on the fake server, the assertion fails even though no action did anything wrong. The question is whether the three actions create a download, not whether the server has ever seen one.

So I read the files count right after results() and before the menu tap. At the end I compare the size against that baseline instead of requiring emptiness. The wishlist and email checks stay as plain emptiness checks, since nothing suggests they are touched beforehand. The test should still fail if any of the three clicks adds a file.